On newer Android versions the SDK's push reminder does not work. On Android 8 and later the reminder notification is built without a notification channel, so the system will not show it. On Android 12 and later, creating the PendingIntents for the alarm and for the notification tap fails, because no mutability is declared. Reminders should show on all supported versions, and tapping one should still open the host app's launcher screen. The alarm-based rescheduling should keep working. This matters because the reminder is how lapsed players are brought back.

PushHelper builds three PendingIntents. Two are service intents for BeldedorPushService that AlarmManager fires with RTC_WAKEUP: one with FLAG_CANCEL_CURRENT for a fixed trigger time, and one with FLAG_UPDATE_CURRENT in scheduleAfterHours. The third is an activity intent from getLaunchIntentForPackage, set as the notification's content intent. The notification itself is a plain Notification.Builder with a sound, title, text and icon. It is posted with id 9999, and any exception is logged through AdLog.errorPlain.

There are two separate causes. When the app targets Android 12, every PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, and none of ours does. The platform throws on creation, so scheduling breaks and the notification path ends in the catch block with only a log line. Separately, from Android 8 a notification with no channel is dropped. So even where the intent is created, the reminder never appears.

For the intents I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE, to the existing flags. Nothing fills in extras on these intents after creation: the alarm only starts the service, and the tap only opens the launcher activity. Immutable is therefore the correct declaration. The existing cancel and update semantics stay as they are, so rescheduling still replaces the earlier alarm.

For the channel I am creating one on API 26 and above and setting its id on the builder before build(). I check Build.VERSION.SDK_INT against O, because NotificationChannel and setChannelId do not exist on older versions. Those versions keep the current behaviour. The channel is named after the host app's label from getApplicationInfo().loadLabel, so the user sees something meaningful in system settings, not an SDK-internal name. It uses IMPORTANCE_DEFAULT, which still plays the sound we already set. I create the channel each time just before notifying instead of in some init path. Re-creating an existing channel does not reset what the user has changed, and this keeps the fix inside one method whichever path leads to a notification. A constant for the id string would be tidier, but it is used twice in one block, so I leave it inline.

The reminder test should check that the shown notification's channel id resolves to a real channel on the NotificationManager, not only that notification 9999 exists. The test's service runner is also changing. It will call onStartCommand directly and expect Service.START_NOT_STICKY, since each start is a single check and the alarm, not the system, triggers the next one. BeldedorPushService probably needs to return that value, and I still need to look at what it returns today. The existing assertions on the title, text and icon should keep passing unchanged.